The PeltedorSection composable's update logic calls opaque members on the Peltedor view (`J()`, `K(uri)`) and reads a flag named `isForceToUpdate`. This makes the deeplink close-then-open flow hard to read and maintain. The code should use descriptive names that say what each call does.

In the `update` block, the composable checks `peltedorSection.isForceToUpdate` before applying a non-null `peltedorInit`. When `openDeeplinkUrl` is non-empty, it launches a coroutine that calls `it.J()`, waits 200 ms, parses the URL into a `Uri` and passes it to `it.K(uri)`. The comment then says the URL is cleared after use. What `J` and `K` do is unclear from their names. Given the delay and the deeplink context, they probably close the current story and open one for the URI. I want the view to expose them as `closeStory()` and `openStory(uri)`.

The state flag becomes `forceToUpdate`. This is a rename only: the condition, the delay, the parsing and the clearing stay as they are. The declarations on the Peltedor view and on the section state class must be renamed too. Every other caller of `J`, `K` or `isForceToUpdate` needs a look. A test should confirm that a pending deeplink still closes the story, then opens it with the parsed URI, and that the URL is cleared afterwards.